Several Robolectric activity tests each carry their own private copy of the same SMS verification-code steps. Each copy enters the phone number, taps the send-code button, waits for the "验证码已发送" toast and then reads the newest code for that phone from the stub server's sms_codes rows. SettingPwdActivityTest and LoginActivityTest both have one. The copies can drift apart, and every new screen that needs a code would need yet another copy. These tests should get their verification code through one shared helper on the test server rule, and what each test checks should not change.

Right now SettingPwdActivityTest has a private requestCode(activity). It sets activity.phone to PHONE, clicks verifyCodeSender, calls ServerRule.await until the latest toast reads "验证码已发送", then takes the last row of server.server().state.rows("sms_codes", "phone", PHONE) and returns its "code". LoginActivityTest has almost the same helper, requestCode(activity, phone), plus lastCode and assertToast. The only real differences are which phone they use and which activity type they take.

ServerRule already owns the stub server and the await helper, and it is taking on other shared test steps too: toast waiting, starting screens and closing them after the test. So the code request belongs there. I'm adding requestSmsCode, which takes the phone field, the sender view and the phone number. Taking the two views, not an activity, means it doesn't care which screen the test uses, as long as the screen exposes a phone field and a send button. The sensible alternative is a base test class, but the rule is already the common dependency, so I'm not adding one.

In this file, every call to requestCode(activity) becomes server.requestSmsCode(activity.phone, activity.verifyCodeSender, PHONE). Once the private helper is gone, nothing here uses JsonObject or List any more, so those imports go. ShadowToast stays because the assertions still read getTextOfLatestToast. The wrong-code case still sends "111111" when the real code is "000000" and "000000" otherwise, so it can never match by accident.

The helper has to keep the current order: set the phone, click, wait for the sent toast, then read the newest row. If it reads before the toast arrives it can return nothing, or an older code. Because phoneChecks in LoginActivityTest asserts that no code exists for an invalid number, the shared code lookup must also return null when there are no rows. The tests that already exist are enough to check this: the reset-password success path and each validation toast in both files should behave exactly as they did before.